Purchase and rate-card view models hand navigation events to the state-change router through differently named calls: some use send, others route, navigate or emit. Some view models also import StateChangeRouter from different packages. This inconsistency makes the screens harder to read and keep in sync. Every view model should report its state changes through one common router entry point, imported from one place.

Today BoostPurchaseViewModel passes its events to stateChangeRouter.send: ContinueClicked with the product id after tracking and storing the payment metadata and product id, BackPressed from stop() after ending and flushing tracking, GetPremiumClicked from skipNext(), and PurchaseCompleted with the price and currency from onPurchaseCompleted. The same kind of call is spelled route, navigate or emit in the ExpertPicks, PelteLio, GalteRex, RSO, DiscoverySwly and UTP view models. Several of those import StateChangeRouter from navigation or routing rather than app.navigation. Probably the router is being unified into a single type with a single method, handleStateChange, so the old per-screen names have to go.

In this file I only change the method name at the four call sites. The ordering stays as it is: tracking is flushed before BackPressed, and the product id and metadata are stored before ContinueClicked. I keep the event types unchanged so consumers observing BoostPurchaseEvent need no edits. I still need to check this file's StateChangeRouter import, because the other files move to app.navigation. A test should verify that each action emits exactly its expected event through handleStateChange, with productId, priceAmountMicros and currencyCode passed through, and that flush runs before BackPressed is dispatched.